One general mutable-state class currently holds both float and integer values. Integer states, such as the index and value in `sb4`, cannot be told apart from float states by type. Each kind should have its own distinct type, so a cast to the wrong kind is visible and the two kinds are not mixed by mistake.

Right now `sb4` stores its `index` and `value` as `MutableStateImpl` in both constructor branches. The branches differ only in the `yc4` arguments: 30 and 100 when `mode` is 1, and 90 and 200 otherwise. Elsewhere the same class is cast and then called with `d(Float)` and `c()` for float values, or with `e(int)` for integer values. One type covers two different contracts. I am splitting it so that float holders become `FloatStateHolder` and integer holders become `ValueAnimatable`. `sb4.b` and `sb4.c` are constructed from ints, so they belong to the integer kind in both branches. The mode logic and the `yc4` arguments stay exactly as they are.

I could leave `sb4` on the old name and convert only the float users. That would keep the ambiguous type alive and leave casts like the one in `MultiActionLambda` hard to check. Every site that names the type has to move together, including `StateFlowCollector`, `OrdinalDispatchLambda`, `OverscrollController`, `SliderValueLambda` and `PlaybackSeekAction`. I still need to look through the remaining users of `sb4.b` and `sb4.c` to confirm none of them call a float accessor on these fields. A test should check that `sb4` built with either mode holds the given ints in `b` and `c`. It should also check that writes through `e` are read back unchanged.